BaseActivity exposes several interchangeable names for the same two screen transitions, so subclasses call whichever alias they like. Collapse these to one enter-transition name and one exit-transition name, and update every caller, so transition handling is consistent and easier to maintain.

Today BaseActivity defines playEnterAnimation with the slide-in-right/slide-out-left override, and startActivityAnim, playEnterAnim and applyTransition all just delegate to it. Likewise playExitAnimation holds the slide-in-left/slide-out-right override, and playExitAnim, applyExitTransition and afterFinish delegate to it. That is eight names for two behaviours. Callers mix them freely. V2DownPicActivity alone uses playExitAnimation after finishing on its result-101 path and playEnterAnimation after starting the playback and live-play screens.

I keep startActivityAnim and playExitAnim and move the overridePendingTransition bodies into them. I drop the other aliases instead of leaving them as deprecated wrappers, because wrappers would keep the ambiguity alive. Every caller has to move: V2DownPicActivity, plus the settings, alarm, feedback and registration activities that use the aliases. I should also search the rest of the project for remaining uses of the dropped names, including any subclass overrides, since those will stop compiling. Behaviour should not change. Each call site must still end up with the same animation pair it had before, and compiling cleanly is the main check.